Upgrading the app's marker database fails. During an upgrade the code tries to drop the old marker table before recreating it, but the statement it builds is not valid SQL. It glues "DROP TABLE IF EXISTS" onto a full "create table ... (columns)" definition. The upgrade step then errors out instead of clearing the old table, so users moving to a new schema version can get stuck or crash. The drop step should remove the old marker table cleanly, whether or not it exists.

Right now the upgrade path in MarkerDb builds oldSb by appending "DROP TABLE IF EXISTS create table ", then MARKER_TABLE, then a parenthesised list of every MARKER_COLUMNS entry from index 0 to 17 with its type (INTEGER PRIMARY KEY, LONG, TEXT), and hands the result to db.execSQL. That looks like the create-table builder copied and prefixed with the drop keyword. SQLite will reject it: "create" is a keyword, not a valid table name, so the statement is a syntax error. So execSQL throws and the table is never dropped.

The fix is to have oldSb produce only "DROP TABLE IF EXISTS " plus MARKER_TABLE plus ";". A DROP statement needs no column list. Trying to repair the mixed statement would be pointless, and so would keeping the column definitions here in sync with the real schema, because they only describe what gets thrown away. IF EXISTS already handles the case where the table is missing, for example on a partially migrated install, so no extra existence check is needed. The recreate step after the drop probably still builds the full definition separately; I should check that it runs after this execSQL and still matches MARKER_COLUMNS.

Any marker data in the old table is lost on upgrade. That was already the intent of a drop-and-recreate step, and it is not something I'm changing. A test should open a database at the old version with a populated marker table, trigger the upgrade, and check three things: no exception is thrown, the marker table exists afterwards with the expected columns, and it is empty. A second case should run the upgrade with no marker table present and confirm it still completes.